The electricity sale record detail screen picks its sale-type icon by comparing the record's sale type against bare numbers 1, 2 and 3. Their only explanation is a Chinese comment: 售电 for a sale, 冲正 for a reversal, 退电 for a refund. The screen should express these codes through the project's shared named sale-type definitions, so the meaning is readable and stays in step with the rest of the app.

In SaleDianRecordDetailAct, the code checks saleDianDetailBean.getSaleType() against the literals 1, 2 and 3. It sets ico_shoudian, ico_chongzheng or ico_tuidian to match. Any other value leaves saletypeIv untouched. The record list fragments already import a SaleType enum from beans.enums, and they are moving to its constants too, so this detail screen is one of the places still using magic numbers. I'll import SaleType and compare against SHOUDIAN, CHONGZHENG and TUIDIAN through getId(). Those names probably map to 1, 2 and 3, but I still need to confirm that in the enum before relying on it.

I'm keeping the plain if/else chain and not switching on an enum looked up from the int. A lookup would need a from-id helper and would add a null case for unknown codes. The chain keeps the current fallthrough behaviour for unexpected values exactly as it is. A test should pin each of the three codes to its drawable and check that an unknown code leaves the icon alone.